The saved-photos adapter is hard to read because its parameters and locals have meaningless names: `i`, `obj`, `str`, `dialogInterface`, `viewGroup`. Anyone tracing the delete flow or the row binding in `getView` has to work out what each one holds. I want this class, and the neighbouring adapters and loaders touched in the same pass, to use names that say what the values are (a row position, a file path, the dialog, the parent view), with no change to behaviour. Clear names make later fixes to these list screens less error-prone.

Right now `SavedPhotosAdapter` passes row indices around as `i`. `DeleteClickListener` takes `int i` and stores it in a field called `position`, and the nested `ConfirmListener` does the same. Both dialog listeners take `dialogInterface, int i`. `remove(Object obj)` casts `obj` to a `String str`, then drops that path from `photoPaths` and deletes the file. `getView(int i, View view, ViewGroup viewGroup)` assigns `currentPath` and then copies it into a local `str`, only to take the file name after the last slash. None of these names explain anything, and `str` adds a second name for a value that is already in `currentPath`.

My plan is to rename each parameter after what it holds. Constructor arguments become `position`, which means the assignment has to be written as `this.position = position` so the shadowed field is still assigned. The dialog callback parameters become `dialog` and `which`, matching the Android convention. In `remove`, the parameter becomes `item` and the local becomes `path`. In `getView`, the parameters become `position` and `parent`. I also drop the redundant `str` local and read `this.currentPath` directly. That changes nothing, because `str` was assigned from `currentPath` and never reassigned before use.

I am deliberately not restructuring anything. I could switch `remove` to the generic `String` type, or reuse `currentPath` in the `decodeFile` call. Either would widen the change past renaming and could alter overload resolution on `ArrayAdapter`, so `remove` keeps its `Object` signature and the decode still calls `photoPaths.get(position)`.

The sibling classes get the same treatment. `ImageLoader2` renames `obj` to `source`, reads the field directly in `into`, and uses `path`, `address` and `url` for its strings. `FolderImageAdapter` and `AlbumAdapter` rename their `getView` parameters and drop the `(byte)` holder constructors that only delegate to the private constructor. `AlbumImagesFragment` renames its callback and local names. The `final` on `path` in `ImageLoader2` must stay, because the download thread's anonymous `Runnable` captures it.

There is nothing new to test. The existing behaviour should be pinned: a row shows the file name after the last "/", the delete button on a recycled row acts on the current position, and confirming deletion removes the right path.